A POST request whose body is not a form, such as JSON or multipart, breaks when it passes through the common-params interceptor. The cast to FormBody fails. Non-form POST bodies should pass through untouched, and common parameters should still be handled for GET and form POST.

Right now CommonParamsInterceptor treats every POST as a form. In the lookup path, and again in the rebuild path, it casts request.body() to FormBody and reads name(i) and value pairs. Any other body type, whether a JSON RequestBody, a MultipartBody or a null body, throws a ClassCastException, or a null dereference in the null case, and the request dies inside the interceptor. The simplest fix that fits the current structure is to narrow both POST branches so they only apply when the body is an instance of FormBody. Anything else falls through unchanged. I prefer this over trying to merge parameters into JSON, because the interceptor only understands key/value forms. The instanceof check also rejects a null body.

SigInterceptor has the same POST-to-FormBody assumption, so its POST branch gets the same guard, and its comments should say "form POST". A test should send a JSON POST and a multipart POST and confirm the body comes out unchanged with no exception. It should also confirm that form POSTs still get the parameters.